Starting a level never applies the palettes of sprites 0 and 9 that depend on the HAS-BLOOD setting, and a level started with blood on does not set up the extra blood sprite. Those palettes, taken from "/8", should be applied on every level load: one set with blood off and another with it on. This matters for a normal new game and for a level picked from level select. It should be covered by tests on both paths, checking the palettes for each setting and that the blood sprite is present.

Today `gameLoadCommands` and `levelLoadCommands` hold the same step list for `runScriptStep`: resets, level pack, tiles "/23", layers, then sprites "/21" with step 53, and straight on to 51 and 47 for objects. Nothing in that list touches "/8". As a result, the palette slots of sprites 0 and 9 are never filled from the HAS-BLOOD choice, and with `hasBlood` set, sprite 64 is probably never made.

The script interpreter already has steps for this: 8, which probably opens "/8", and 54, which puts entries from it into the palette slots. So I only need to add 8 and 54 to the load sequence. I don't want a special case in the loader. They go right after 53, once the sprites exist for the palettes to land on, and before the object steps that may use those sprites. Both arrays must change the same way. A new game and a level-select start take different paths, and the two have to stay in step. I'll also update the comment above them to name the new stage.

The tests should fix the exact entry chosen per slot. The test data gives entry e of "/8" e + 1 colours, so each palette length shows the entry. With blood off, level 0 should give sprite 0 entries 0, 1, 2 and sprite 9 entries 5, 6, 7, 11. I'll rename the level-select test and set `GameScreen.hasBlood` first, as HAS-BLOOD 0 does. Loading level 1 then should give sprite 0 entries 0, 3, 4, give sprite 9 entries 8, 9, 10, 11, and make sprite 64 non-null. `hasBlood` is static, so the test must clear it before quitting to the menu, or later tests will see it still set.